When several versions of a form exist under parameter codes like "F-2-9" and "F-2-10", the lookup for the latest version picks the wrong one. Versions are compared as text, so "9" is chosen over "10". The lookup should return the highest version by numeric value, comparing dotted versions part by part (so "1.10" beats "1.9"). Versions that are not numeric should keep comparing as they do now. This matters because a stale form version gets used.

Today the loop splits each parameter's codParam on "-". It keeps elem[2] when elem[0] equals formulario, elem[1] is "2", and the candidate sorts after the current best by String.compareTo. That is a lexicographic comparison, so the method's own comment admits that "9" wins over "10". The fix belongs at that one comparison point. The rest of the loop, including the splitting and filtering, can stay as is. So can the existing hazards the comments describe: codes with fewer than three parts, a null list, and the null return when nothing matches.

I'll add a small private helper, compararVersion. It uses numeric ordering only when both strings look like dotted integers, with each part 1 to 9 digits so a part fits in an int. It then delegates to Utilitarios.compararVersiones; I still need to check that this method exists and orders part by part, treating "1" and "1.0" sensibly. Anything else, such as a version with letters or a mix of numeric and non-numeric, falls back to compareTo. That keeps the current behaviour for those forms rather than guessing an ordering. Parsing with Integer.parseInt inside the loop would throw on non-numeric data, which is why I check the pattern first. The catch is that a mixed set compares inconsistently. I accept that, given the data is probably all numeric.

Tests should cover "9" versus "10" returning "10", "1.9" versus "1.10" returning "1.10", and equal versions not replacing the current value. They should also check that a non-numeric pair still orders by string comparison.